The invite-accept success handler in the section fragment passes null arguments to section.update through explicit casts to Callback and Bundle. This forces extra imports for nothing more than null arguments. Please drop the casts and unused imports so the call reads cleanly, with the same behavior.

After the invite is accepted, the success path syncs the user. It calls fragment.section.update(false, (Callback) null, (Bundle) null) only when the section has no items, then shows the success alert. The casts exist only to type the null arguments, and they are the only reason android.os.Bundle and flipboard.util.Callback are imported here. Passing plain null works as long as update has no overload with the same arity that would make a bare null ambiguous. I still need to check the section class's update signatures before relying on that. The sibling observer in SectionFragment$49$1 does the same cleanup for section.refresh, and it also renames the unclear this$1 field to parent.

The behavior has to stay identical. The hasItems guard stays, the first argument stays false, and the same update overload must be resolved. A test should confirm that update still fires only for an empty section and that the alert text still uses the invite title.